The read-later list adapter still formats its item times through the old `util.DateFormatter` helper. The other adapters and screens are moving to the app's own date utility. This one should do the same, so that date formatting comes from one shared place and reads alike across the app.

Today `ReadLaterListAdapter.convert` sets the title and then fills `read_later_item_time` with `DateFormatter.getTimeAgo(item.getTime(), "yyyy-MM-dd HH:mm")`. The comment and morning-paper code is switching to `app.util.DateUtils2` for the same calls: `getTimeAgoDate` and `formatString`. Leaving this adapter on the old class would keep a second date helper alive for no reason. The fix is only a swap of the import and the call site. I keep the same method name, the same arguments and the same pattern string, so the displayed text should not change, provided `DateUtils2.getTimeAgo` matches the old behaviour. That part still needs a check against its implementation.

The divider logic stays untouched. It hides `read_later_item_line` only on the last position, and it is recomputed only on rebind. That caveat is already noted in the comment and is out of scope here. The delete-button child click stays as it is too. A test should check that a few sample times render the same relative or absolute strings as before, including a time old enough to fall back to the "yyyy-MM-dd HH:mm" form.